When a DocumentAutoSnappingController is built with its public constructor and then detached, it still stays registered as a picture callback on the camera view. A later picture then still reaches it and can fire the auto-snapping state listener. Detaching should fully disconnect the controller from picture events, whether it came from attach() or from the constructor. The frame handler that the caller added should stay on the view.

The controller's init always calls cameraView.addPictureCallback(this). But detach() only removes the result handler unconditionally, and it removes the picture callback inside the needDetachFromView branch along with removeFrameHandler. The public constructor passes false for that flag, so a hand-built controller leaks its picture callback. Every takePicture then still calls into a controller the caller believes is gone, and onAutoSnappingFinished can still reach its stateListener. The flag exists to track who added the frame handler. Only attach() added the handler, so only attach() should take it off. The picture callback is added by the controller itself in every case, so its removal belongs next to removeResultHandler, outside the condition. I could make the public constructor pass true instead, but that would also pull off a frame handler the caller owns and may share. I'll make the same fix in both controller classes of this name, which share the pattern, and update their doc comments so they describe what detach() now does.

The test builds a controller by hand from an attached DocumentScannerFrameHandler and sets a stateListener that records finished events. It then detaches the controller, registers a separate PictureCallback, and takes a picture. It waits until that callback sees the picture, then asserts the listener recorded nothing. Waiting for the other callback shows that picture delivery really happened, so the empty list means something.